Pressing several buttons in the menu screen and in many other screens starts the same activity twice in one click. Users end up with duplicate copies of a screen on the back stack and have to press Back twice to leave it. Each press should open the target screen exactly once.

In MenuActivity, several click listeners build a secondIntent with setClassName pointing at the same activity the handler has just launched, then call startActivity on it. Comments on some of these calls say it outright: the same activity is started a second time in the same click, or again right after the database work. The intents set no flags, so the target's launch mode decides what happens. With a standard launch mode, each press probably stacks two instances.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That only hides the duplicate request, and it would change behaviour for other callers. The simplest fix is to drop the second startActivity call in each handler. I'm leaving the intent construction in place so the change stays small. The surrounding work in those handlers stays as it is: the delayed visibility change, the sqlite close, the scale animation. The same pattern shows up in ClearStorageActivity, GridActivity, StorageMenuActivity, MediaControlActivity, FirstScreenActivity and many others, and I'm fixing those in the same pass. A test should click each affected button once and check that exactly one start request for the target activity is made.